The secret menu can be registered with an application, but registering it does nothing today. No gesture over the app's activities opens the menu, so testers and support staff cannot reach it on a device. Registration should make the configured gesture work: a number of fingers held on any activity for the configured time should open the menu screen. This should happen only when the server's settings turn the menu on for that device. Otherwise the gesture must do nothing. A test should show both cases so that the gating does not silently regress.

Right now `SecretMenuImpl.register(InApplication)` has an empty body with a placeholder comment. It says the per-activity overlay is not written yet. The menu carries an `enabledState`, and the oracle store observer will set it to true when the server's settings say `showSecretMenu`. Nothing reads that state for opening, because nothing can open the menu from a gesture. The cause is plain: there is no lifecycle hook and no touch detection. The gap is a missing feature, not a broken one.

My plan is to have `register` install an activity lifecycle callback. On each started activity except `SecretMenuActivity` itself, it lays an invisible full-size overlay into `android.R.id.content`. It skips the activity if an overlay is already there. The overlay feeds touches to a small detector. When enough pointers are down it starts a delayed job, and any pointer up or cancel stops it. The callback checks `enabledState.value` at gesture time, not at install time. That way a server setting that arrives later still takes effect without reinstalling overlays. Opening goes through a plain `open(context)` that starts `SecretMenuActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity.

There are edge cases to keep in mind. Fingers going down one by one must trigger the detector only once the count is reached, and must not start a second timer. Lifting a finger early cancels the timer. The menu's own screen must not get an overlay, or the gesture would stack menus. `onActivityStarted` runs again after each stop, which is why the duplicate-overlay check matters. The detector runs its delay on `Dispatchers.Main`, so in Robolectric the main looper has to be advanced for the timer to fire.

The test in `SecretMenuScreenTest` should pin the gating end to end. It gets the real `SecretMenuImpl` from the factory, registers it with a default `GestureConfig`, and builds a plain `Activity` with `setup()` so the lifecycle callback installs the overlay. A helper dispatches one `ACTION_DOWN` and then `ACTION_POINTER_DOWN` events, building up to four pointers. It idles the main looper for 2100 ms and then sends `ACTION_CANCEL`, so the next hold starts clean. I am assuming the default delay is under that and that the default finger count is four or fewer. I should check `GestureConfig` to confirm. With `enabledState` false there must be no started activity. After setting it true, the same hold must start an intent whose component is `SecretMenuActivity`. I need new imports for `MotionEvent`, `Looper`, `SystemClock`, `Duration`, `shadowOf`, `assertNull` and `assertEquals`.

Other files change with this. `GestureConfig` needs to be reachable from the main package, since `InApplication` no longer imports it from `ui`. The overlay and drag/position helpers for the floating button also come with it. I still need to verify how `InvisibleOverlayView` forwards touches to its listener without consuming them from the activity's own views.